When a group's SSH or Telnet settings are edited and saved, they are not stored the way a host's are, so the settings are lost and never reach the server. Saving an existing group may also lose the link to its server record. Group settings, new or edited, should persist in their config records and sync, and an edited group should keep its server identity.

Right now saveLocal just posts the group and saveToCloud just puts the edited model over its row and starts a full sync. Neither writes getSshProperties or getTelnetProperties into config rows, so the group's sshConfigId and telnetConfigId never point at what the user entered. The editor's model probably also lacks the server id and update time, so putting it over the row would drop them. I'll read the stored row by local id and copy idOnServer and updatedAtTime onto the model before writing.

HostManager already has the right logic: overwrite the existing config, create one when there is none, and delete it when the properties are null. I'll make updateSshConfig and updateTelnetConfig static and package-visible and call them from saveToCloud instead of copying that logic. A new group has no config yet, so saveLocal can call SshConfigDbSync.saveConfig and TelnetIdentitySync.saveTelnetProperties directly. Configs are not part of the bulk answer, so BulkResponseHandler must keep a record's current config ids when the echo of its own record names none. Tests should check that an edited group keeps its server id and config rows, and that clearing the properties deletes the rows.